The SDK code is full of redundant casts: activities cast to Context before being passed to helpers that already take a Context, views cast to TextView when their field already has that type, and an explicit (String) null. They add noise, hide what the code does, and leave unused imports behind. The casts should be removed everywhere without changing behaviour.

In UserCenterFrame's permission check, MiuiUtils.hasBackgroundPopupPermission gets called twice with (Context) getActivity(). The returned Activity is already a Context, so the cast changes neither overload choice nor runtime behaviour. Both branches keep the same conditions and the same failure toast. The plain getActivity() is already passed unchanged to Settings.canDrawOverlays, OverlayPermission.canDrawOverlays and ToastUtils.show in these same branches, which supports dropping the cast. I will check, though, that hasBackgroundPopupPermission has no overload where a bare Activity would bind differently.

The same cleanup runs through the other files. Casts to Context on activities go away in navigator, toast and upgrade-dialog calls. The (String) null in openForgetPasswordWithCode goes too, after I confirm that no overload makes the bare null ambiguous. ReplyListAdapter's ((TextView) holder.contentView) casts are redundant, which means the field is probably already declared as TextView; I will confirm that before removing them. Once the casts are gone, the imports of android.content.Context, and of android.app.Activity where nothing uses it, become unused and should be removed. This file may keep its Context import if other code still needs it. No new test is needed; a clean compile plus the existing behaviour is the check.